On the comment list screen, tapping the like area of a comment several times in quick succession sends one like request per tap. Until the first reply arrives the comment still counts as not liked, so duplicate requests go out and the count can be bumped more than once. A comment that already has a like in flight should ignore further taps until the outcome is known. After a failure the user should be able to try again.

Right now CommLike only checks moreComm.isCheck before building a CommentLikeController and calling toComment(). The flag is set in onSuccessDisplay, and only when data.flag matches the comm_like_ok string. That leaves a window between the tap and the reply where isCheck is still false, and every tap in that window fires another request. onFailDisplay is empty, which is fine as long as nothing needs undoing.

I'll keep a set of comment ids with a like in flight as a field on the activity. The guard becomes "not checked and the id was newly added to the set". Set.add returns false if the id is already there, so one call both tests and marks. I remove the id at the start of onSuccessDisplay, before the flag check, so a non-OK flag still frees the comment for a retry. I also remove it in onFailDisplay. I'm not setting isCheck optimistically, because that would mean rolling it back on failure and would mark the row liked before the server agrees. Keying on commentId and not the view matters because list rows are recycled, and a pending like should follow the comment, not the row. Callbacks probably come back on the main thread like the other UI listeners, so a plain HashSet should do. Whether the controller always calls one of the two callbacks still needs a look. If it never does, the id stays stuck in the set.

A test should tap twice before the reply and confirm only one request goes out. It should then check that after a success with a non-OK flag, or after a failure, a new tap sends again. After an OK success, further taps should send nothing.